The grandpa scenes still lean on the small helper utilities in the `o3` package (`CollectionsUtil.listOf`, `ArrayUtils.contains`) and, in the bench scene, on `n3.ActionResult`, just to build one-element lists and test whether an array holds an animation name. Kotlin's standard library already covers this. The scenes should drop those helper dependencies so they are easier to read and less tied to unclear utility classes. Behaviour must not change.

In `GrandpaMowScene`, `buildScript` decides `isMowing` by wrapping `animNames[0]` in `CollectionsUtil.listOf` and checking whether it contains `trackAnims[0]`. `getMixDuration` uses the same pattern to return 0.1 when `cur` is `animNames[2]` and 0 when `next` is `animNames[1]`. `getAnimSpeed` returns `walkSpeed` when `ArrayUtils.contains(animNames, name)` holds. None of these need a helper. Kotlin's `listOf(...).contains(...)` and the `in` operator on an array do the same membership checks. The `in` check compares with `equals`, which is what I expect `ArrayUtils.contains` does for strings, though that is worth confirming. I'm keeping the single-element `listOf(...)` wrappers rather than turning them into plain equality, so each swap stays mechanical and obviously equivalent. Once nothing references the `o3` imports, I drop them.

`GrandpaBenchScene` needs the same treatment: its `getAnimSpeed` check becomes `name in animNames`, and the `ActionResult(weight, value)` entries passed to `WeightedPicker` become `Pair`. That only works if `WeightedPicker` accepts pairs, so it probably has to change too, and other callers of `WeightedPicker` need a look. A test should pin down three things for the mow scene: the mix durations (0.1 out of the finish animation, 0 into the start animation, the default otherwise), `walkSpeed` applied only to names in `animNames`, and the mowing detection.